The reward collection screen registers a listener on the view model's empty-state flag every time its view is created and never unregisters it. The view model outlives the view, so each recreation leaves an extra listener behind. That listener holds the old adapter and keeps rebinding stale rows. The listener should live only as long as the view.

Right now the view setup in RewardCollectionFragment hands an anonymous OnPropertyChangedCallback to rewardViewModel.emptyVisible(). No reference to it is kept, so nothing can remove it. The callback captures the fragment and rewardCollectionAdapter. When the fragment goes to the back stack and comes back, a second callback is added, and so on. Every flip of the empty flag then runs setEmptyVisible and notifyDataSetChanged once per accumulated callback, including on adapters whose view is gone. It also keeps those old views from being collected. LiveData observers already use viewLifecycleOwner, and the floating buttons' disposable is cleared in onDestroyView, but this Observable callback has no lifecycle tie.

I'll keep the callback in a nullable field and register it with `.also`, so the code in onPropertyChanged stays the same. In onDestroyView I remove it from emptyVisible() and null the field. Removing it before super.onDestroyView matches how disposable.clear() is ordered. A lifecycle-aware wrapper would be heavier than needed here. The HomeFragment loginState and isRefreshing callbacks have the same leak and get the same fix. A test should destroy and recreate the view, toggle emptyVisible, and check that only the current adapter is notified, once.